When opening a player fails early, for example when the network is unavailable or a precondition branch is skipped, the caller gets no result at all, so anything waiting on the open (loading state, follow-up navigation) hangs. Also, when loading lesson details, an error thrown after the player has already been opened causes it to be opened a second time, and cancelling the coroutine is treated like an ordinary failure. Every path should report its outcome exactly once, and the player should open at most once.

Right now RealOpenPlayerProcess has several branches that return without calling playerResult. One is the else of an early conditional block that returns just after it. Another is the NET_STATE_NONE case, which only shows the net_disable error. A third is the else of the outer condition in the network-check method. A caller that waits for playerResult never hears back on any of these. I'll add playerResult(false) on each of them. Reporting failure fits, because no player opens on these paths. I still need to check that none of them already report through some other route, so nothing gets reported twice.

The lesson-detail coroutine catches Exception around the whole body, and the catch calls openPlayer(kLiveViewBean) as a fallback. The try already calls openPlayer and then dismissLoadingDialog. So if openPlayer or the dismiss throws, the fallback opens the player a second time. I'll set a detailLoaded flag just before the real openPlayer call and run the fallback only when that flag is still false. I chose a flag over narrowing the try to the network call. A flag keeps the current behaviour that a failure anywhere during detail mapping still falls back to a basic open.

Because CancellationException is an Exception, catching it means a cancelled lifecycleScope still opens a player. I'll rethrow it before the generic catch so cancellation propagates. Tests should check that each no-network or precondition-fail path calls playerResult(false) once. They should also check that an exception thrown from inside openPlayer does not lead to a second open, and that cancelling the scope does not open the player.